The floating overlay view misbehaves when it is dragged, tapped, or re-shown. Dragging is jittery or drifts, because the view moves under the finger while the movement is being measured. Taps do not register as clicks, while some drags fire a click. Showing the view again while it is already displayed can leave a stale copy on screen. The wanted behaviour is smooth dragging that tracks the finger. A click should fire only when the finger stays near where it went down. Re-showing should replace the existing view, not stack a second one.

The touch handler records positions with event.getX()/getY(). Those are relative to the view itself, and moveView shifts the window on every ACTION_MOVE, so each delta is measured in a frame that keeps moving. That produces jitter and drift. Switching to getRawX()/getRawY() gives screen coordinates that stay stable while the window moves. The per-move reset of xDown/yDown can stay, because moveView applies only the delta since the previous event.

The click logic is inverted. ACTION_UP calls performClick when isClick() is false. isClick itself returns true for zero movement, or when both axes moved at least 10 pixels, which is backwards. It also compares xUp against xDown, and xDown has just been overwritten by the last move, so it no longer reflects the press point. Also, ACTION_UP never sets xUp/yUp. I will keep a separate start point captured on ACTION_DOWN, set xUp/yUp on ACTION_UP, and treat a gesture as a click only when the total travel from start is under 10 pixels on both axes. Then I call performClick only in that case.

Separately, the inflate path creates a fresh view without removing any existing one. Calling hide() first should detach the previous view. I still need to check that hide() tolerates the case where nothing is shown yet. Tests should cover three things. A small-jitter tap fires a click. A drag over 10 pixels on either axis does not fire one. A drag moves the view by exactly the finger's screen delta.